The car-list tests duplicate their setup. The shop tests keep their own static helpers for opening the main screen on the car list, counting cars, reading filter chips, looking up checked filters and idling the looper. The popup tests borrow these by static import from the shop test class. The screen tests, which already share a base class for the car list, drag the range slider with their own cruder gesture. These copies can drift apart. All car-list tests should open, read and drive the list and its slider in one shared way, with no change in what each test checks.

The shop test class extends AppTestBase and builds its own world. It keeps a static ActivityController for MainActivity. Its open() sets MainActivity.changNum to 1, builds the activity and finds the Fragment_Shop view by walking the fragment manager. It then waits for ten cars and settles. Next to that it has grid(), count(), chips(), checked() and idle(). The popup tests pull all of these in by static import, so a second test class depends on another test class's statics. The popup tests also have their own drag() for the RangeSeekBar. The screen tests already extend CarListTestBase. That base has an instance main, shop(), cars(), chips() and openFromCarList(), yet the screen tests still idle the looper by hand and drag the slider their own way. So there are three ways of reaching one screen.

The fix I want is to make CarListTestBase the single home. It gets an openCarList() that does what open() did: set changNum, build the activity, wait for ten cars, settle, and return shop(). openFromCarList() then just calls openCarList() before opening the target screen. The base also gets a count() over cars(), the static checked() and idle(), and the popup test's drag(). Then the shop and popup tests extend CarListTestBase, and the static imports go away. The code suggests another route: leave the helpers static on the shop test and have the screen tests import them too. I don't want that. The base already owns main as an instance field, and cars() and chips() there are instance methods. Keeping a second static controller would mean two notions of "the current activity."

Moving to instance helpers has knock-on effects. The shop test's pull() and expect() call cars() and count(), so they stop being static. The same goes for the popup test's tapBand() and first(). swipe() only touches the view it is given, so it can stay static. checked() and idle() use no instance state and can stay static in the base. The tests already use main.get(), main.pause() and main.resume(), and those now resolve to the inherited field. The old helpers took a View argument, so count(shop) and chips(shop) become count() and chips(). The shop view is still needed where tests look up hit_text, refresh_wait and similar ids.

There are small behaviour shifts I need to keep in mind. The base chips() calls settle() before reading, and the old shop version did not. That should only make chip reads steadier. openFromCarList() used to wait for ten cars without settling, and now it settles too. That is probably harmless but worth a look if a screen test starts timing out.

The bigger shift is the slider. The screen tests' drag sent only down, move and up, all stamped at time zero, with a single jump from the start value to the end value. I plan to have them delegate to the shared drag. That one sends a down, five interpolated moves and an up with rising timestamps. It is closer to a real finger, but the RangeSeekBar might react differently to the intermediate moves. So I need to confirm the screen tests' expected values still hold.

After the move, the whole car-list suite should pass unchanged. Paging by pulling should still end on the toast "没有更多数据了" with 26 cars. Chips should still drop on a tap, and the "not found" hint should still show. The price bands and the slider in the popup tests should still write priceStar and priceEnd as before, and the screen tests' slider rows should still read the same values.